When I move pages from one document into another existing document, the moved pages get the wrong page numbers. With a two-page document moved into another two-page document, the target should come out numbered 1, 2, 3, 4. Instead the numbering skips a value after the first moved page. Gaps like that make page order unreliable wherever the sort index is used. Moved pages should continue the target's numbering with consecutive values, and there should be a test that moves every page of one document into another from the move screen.

In the DocumentStore merge loop, each moved paper gets a new parent id and a new update time. Its sort index is set to `paperListA.size() + i + 1`, and then it is appended to `paperListA` and removed from `paperListB`. The list grows by one on every pass, so the size already counts the papers moved so far. Adding `i` on top counts them twice. With a two-page target and two moved pages, the first moved page gets 3 and the second gets 5. The size is already 3 by then, and `i` is 1. The gap grows with every further page.

The fix that matches the loop is to use `paperListA.size() + 1`: the next number after whatever the target holds right now. I could instead keep `i` and capture the starting size once before the loop. That works too, but it leaves two counters that must stay in step. Reading the live size ties the number to the list the paper is being appended to, so it stays consecutive however many pages move. This assumes the target's existing pages are numbered 1 to n with no gaps. I think that is probably true but still needs checking. Only the sort index changes; the parent id, timestamp and database update stay as they are.

The test should cover the path a user actually takes. From the home screen, import the letters sample twice, which gives two two-page documents. In the second document, enter manage mode, select both pages and press the move button. Moving every page brings up a confirmation, and confirming it opens the move screen. In that screen the source document's row is dimmed, so the test clicks the row whose icon container has full alpha. That is the other document. It confirms the dialog, waits for the move screen to finish, then finds the document with four papers and asserts its sort indexes are exactly 1, 2, 3, 4. Checking the whole list pins the consecutive numbering, not just the count.

MoveTest now runs more than one test through the start path. Screens left open by one test should not carry into the next, so I close them in an `@After` hook. I need to confirm that `StartPath` offers a close that tears down what `clickThrough` opened. The new test also needs `ViewGroup`, `Document`, `Paper`, `Arrays` and `Collectors` imported.